Each step of the space booking flow has its own "确定放弃编辑吗" confirm listener, and they all repeat the same discard-and-leave logic. I want that behaviour defined in one place, so every step keeps clearing the booking form and leaving in the same way.

Right now each step has its own near-identical listener class. This one, DesignFeeQuitConfirmListener, keeps a typed CSOSelectSpaceDesignFeeActivity. On confirm it calls activity.dataManager.clear() and then finish(), and cancel does nothing. The address, size, type and submit steps repeat this. The submit step's DiscardClickListener clears activity.orderForm instead. I will move the behaviour into one shared base listener that only needs a plain Activity for finish() and clears the form through DataManager.getInstance().

Each step keeps its own small subclass that just passes the activity up. That way the constructor calls in the activities stay the same. I could have passed the data object into the constructor instead. But the per-activity fields are probably just the singleton, so reaching it directly removes the need for a typed activity.

I still need to check that dataManager and orderForm really refer to DataManager's shared instance. That matters most for CSOSubmitActivity, whose confirm would otherwise clear a different object than before. A test should confirm that clicking confirm empties the shared form and finishes the activity, and that cancel leaves both untouched.